The chat screen and the conversation list compare sender types and conversation statuses against raw string literals such as "open", "visitor" and "agent". A typo in any one of them would fail silently. These values should be defined once and shared, so the places that check them stay consistent.

In ChatViewModel, three spots use bare strings. The initial status falls back to "open" when there is no summary. The contact name comes from the first message in the batch whose senderType equals "visitor". The optimistic local message is built with senderType "agent". The conversation list does the same thing with "open", "agent", "ai_agent" and "system". Nothing ties these strings to each other or to the data classes, so a misspelling would quietly turn into a non-match or a wrong fallback.

I'll refer to the named constants on ChatMessage and ConversationSummary rather than keep private copies in each UI file. That way the data layer owns the vocabulary. Their values must stay exactly the same as the current literals, because they are compared against server data. It is probably worth a look at the data classes and anywhere else that still uses these strings. A test should pin down that each constant equals its literal, and that a batch whose first message is from a visitor still fills in contactName.